In the test analysis screen, the percentage shown in the attempted-accuracy field is stored in a field named `rankValue`. It has nothing to do with rank, so anyone reading or extending the analysis code can easily mistake it for the student's rank. The field should be renamed to say what it holds, and the displayed value must stay exactly as it is now.

Right now the listener computes `accuracy` divided by `totalQuestions`, times 100, as floats. It stores the result in the activity's `rankValue` float, then writes it to `total_attempted_accuracy`. If the string form is longer than 5 characters, it truncates it to 5 characters before adding " %". The number is an attempted percentage, so the name `rankValue` misleads. The nearby `bonusMarksValue` and `negativeMarks` assignments also look mismatched with their formulas, but I am only renaming this one field and not touching those.

I will rename the field to `attemptedPercent` in the activity's public float declaration and at every use in the listener. I will keep the formula, the 5-character truncation and the text format unchanged, so the screen behaves the same. Other references to `rankValue` elsewhere in the project probably exist and need a look so the build still compiles. A test should confirm the same accuracy text still appears, for example 66.66 % for a value of 66.666664.